When the sub-exam mark entry request succeeds but returns no students, the screen keeps showing the previous student list and total marks. An empty or missing student list should still reach the screen and clear the total, so teachers don't enter marks against stale data.

In the Success branch, subExamStudentList is only posted inside the nested checks: studentMultiExam must be non-null, and an inner condition must hold before totalMarks is set from the first entry's maxMarks. That inner condition is probably a non-empty check, going by the existing comment. If either check fails, nothing is posted and totalMarks keeps its old value. The UI then has no signal that the new response has no students, so the previous list and total stay on screen.

I'll move the postValue call outside the conditions so every successful result is posted. I'll also set totalMarks to null in both fallthrough paths, the null list and the case where the inner check fails. Doing this keeps the totalMarks lookup on the first entry guarded by the existing condition, so indexing is only done when that condition holds. The comment needs updating to match. Observers of subExamStudentList probably have to handle a null studentMultiExam; that still needs a look. A test should check that a Success with a null list, and one with an empty list, both post the result and clear totalMarks, and that a populated list still sets totalMarks from entry zero.